The Java side of the Android client has collected small lint-level clutter. There are discarded return values, fully qualified class names where an import already covers them, loop labels nobody needs, and redundant locals and casts. None of it changes behaviour, but it produces IDE warnings and makes the code harder to read. The code should be tidied so it reads cleanly and warns less, with no change in behaviour.

In the web login dialog, the HTTP error handler calls errorResponse.getMimeType() and throws the result away, so that call can simply go. The cookie backup and restore code spells out android.webkit.CookieManager even though the backup path already declares a plain CookieManager variable, so the short name already resolves. In the restore loop, the outer for carries a label, val, used only by a continue inside an if that sits directly in that loop's body, outside the inner domain loop. A plain continue therefore targets the same loop, and the label can be dropped.

The same kind of cleanup applies in the sibling files. I will inline temporaries that are returned or passed straight on. I will drop `new String(name)` in the reflection call, rename the url_str_arg parameter so its alias local disappears, and replace progress_length with file_length, which it only copied. Only one cast is needed in the StatFs multiplication to keep the arithmetic in long. No logic changes, so there is nothing new to test. The existing login, cookie-restore and download-progress paths should just behave as before.